The membership form adapter's constructor takes its lifecycle owner as `androidx.lifecycle.s_2`, a type whose meaning is unclear and which is not the public AndroidX lifecycle API. It should accept a standard `LifecycleOwner`, like the other profile-edit adapters, so it builds against the real library and fragments or activities can be passed directly.

Today `MembershipFormAdapter` spells its first constructor parameter as the fully qualified `androidx.lifecycle.s_2` and hands it straight to the `ProfileEditAdapter` super constructor. The name is unclear and does not match anything a caller can recognise. The sibling adapters (personal data, suspend, cancel, password, professional) carry the same type, so I am switching them all to `androidx.lifecycle.LifecycleOwner` together. That keeps the super call type-consistent, assuming `ProfileEditAdapter` itself now takes `LifecycleOwner`, which I still need to confirm.

I will import `LifecycleOwner` rather than inline the qualified name. That matches the imported style of the password and muscle-health adapters and keeps the signature readable. The constructor body stays as it is, including the comment that config must be set before `onInitItems`. Callers that pass a Fragment or activity should compile without casts. A check should construct the adapter with a real Fragment as owner and confirm the items still initialise.